When a page that needs login is opened without a query string, the saved return URL ends in "?null". Query parameters rebuilt into the forward URL are also not encoded, so values containing characters like "&", "=" or spaces break the link. After login, users should land back on a correct, well-formed URL.

Today the return URL is built as trigoRequest.getRequestURI() + "?" + trigoRequest.getQueryString(). That happens when subMenu is PAGE_OBJ_SECURE_INVOKER or trigoLogin is set. getQueryString() returns null when there is no query, so string concatenation yields a literal "?null". That value goes into setJSPForwardURL, and the redirect after login then carries a bogus "null" query. I append the "?" and the query only when getQueryString() is non-null, and otherwise keep just the URI. Two other pages build the same URL with a StringBuffer and have the same bug, so they get the same guard.

Later in this file jspForwardURL is rebuilt from a map of key/value pairs. Each pair is appended raw after "?" or "&". Any reserved character in a key or value would split or corrupt the parameters. I encode both with URLEncoder.encode(..., "UTF-8"). I need to check that URLEncoder is imported and that the enclosing code can handle the checked UnsupportedEncodingException. Tests should cover a request with no query string (no trailing "?", no "null") and a parameter value containing "&", "=", a space and a non-ASCII character.